The navigation bar height helper returns a non-zero height on every device that merely defines the config_showNavigationBar resource. That includes devices where the resource is false and no navigation bar is shown. It should report 0 unless the navigation bar is actually configured to show, so layouts don't reserve space that isn't there.

Right now the method looks up the identifier for config_showNavigationBar and the identifier for the navigation_bar_height dimen. It returns the dimension in pixels whenever the first identifier is non-zero. The old comment admits this: only the resource's existence is checked, never its boolean value. Most system builds probably declare the resource even when it is false, so the check rarely ever yields 0.

The fix is to also read the boolean with getResources().getBoolean(id), after confirming id != 0. The short-circuit keeps us from calling getBoolean on a missing resource, which would throw. I'll rewrite the comment to state the new rule. A test should cover three cases: the resource is absent (expect 0), present but false (expect 0), and present and true (expect the dimen's pixel size). It also still needs a look whether callers depended on the old always-non-zero behaviour.